The timeline thumbnail strip used by the editing panels exposes the same few operations under many alias names. For example, "touching", "idle" and "can seek" all ask the same question, and select, highlight, set-current and focus all select the same item. The graffiti panel mixes these aliases. One of them, isTouching, actually returns true when no handle is held, so the seek conditions read as the opposite of what they do. I want the graffiti panel to use one clear name per operation and to keep its current behaviour, so the strip's API can be trimmed safely.

Today the graffiti fragment drives its ThumbNailLines through a mix of convenience aliases. These are addItem, updateItem, removeById, setItems, setCurrentId, highlight, refresh and isTouching. Each one is a one-line forward to a canonical method on the strip or its OSDThumbNailLines base: addSubInfo, updateSubInfoRange, removeSubInfo, setSubInfoList, selectSubInfo, invalidate and isIdle. The worst of these is isTouching. It returns isIdle(), which is true when getPressedThumb() is 0. So the three scroll-listener checks (progress, scroll, scroll end) say "if the user is touching and not playing, seek". What they really do is seek only when no range handle is pressed. Anyone reading that code is misled.

The cause is simple: the wrapper class grew a synonym for each caller's taste. I am removing those synonyms from ThumbNailLines, including isTouching, isThumbTouching, canSeek, the refresh and rebuild variants and the select and highlight variants. Because of that, every caller has to move to the canonical name. The audio panel and the OSD panel are being migrated the same way. This fragment has to follow or it stops compiling. I am not keeping the aliases as deprecated forwards. The whole point is to have a single vocabulary, and every replacement is a direct forward, so behaviour does not change.

The mapping is mechanical, but I still check each one against the wrapper. isTouching becomes isIdle, and the conditions keep the same structure, including the existing precedence where `&& !host.isPlaying()` binds only to the idle check, not to `!fromUser`. refresh becomes invalidate, and setItems becomes setSubInfoList. updateItem becomes updateSubInfoRange for the pending graffiti that stretches to the current tick. removeById becomes removeSubInfo in cancelCreate and in both delete paths. addItem becomes addSubInfo when a graffiti is created. setCurrentId and highlight both become selectSubInfo. In the selection update path, the two calls collapse into two identical selectSubInfo calls. That matches what happens now exactly. Dropping the duplicate is a separate, trivial cleanup.

A few renames here come from outside the strip. host.getVideo() becomes host.getEditor() for getCorrectTimeStamp. sublineView.recycle(true) becomes release(true) in onDestroy. setupTimeline becomes initThumbNail in initThumbnail. These track API changes in the host, the strip and the base fragment. The audio panel makes the same getVideo to getEditor move, for example. I still need to confirm that getEditor returns an object with the same getCorrectTimeStamp semantics. I also need to check that release(true) does the same cleanup recycle did, probably including stopping the thumbnail loader, and that initThumbNail takes the same four arguments in the same order.

For edge cases, cancelCreate and delete use currentInfo or the removed item's id, and nothing about null handling changes. refreshThumbLines keeps its null guard on sublineView. With onScrollEnd in particular, the gate must remain "not from the user, or idle and not playing". Inverting it by accident during the rename would let a drag on a range handle seek the player.

Tests should pin the behaviour, not the names. A user scroll with no handle pressed and playback stopped should seek and refresh. A scroll while a handle is pressed, or while playing, should not. A non-user progress event should always seek. Creating a graffiti should add and select one item on the strip, and stretch it with playback until it is committed. Cancel and delete should each remove exactly that id. Beyond that, a clean build across all panels confirms that no caller still uses a removed alias.